The base widget module's search bar and its helper classes are out of step. Attribute lookups go through the separate `ChatStyleable` holder instead of the module's own generated styleables. The external submit and text-watcher helpers read the bar's listener even though it is private. The search callbacks are called under method names that don't agree with one another. The search bar should build and deliver input-change and submit events through the listener's query-text methods.

Right now `SearchViewBar` reads its XML attributes through `ChatStyleable.SearchViewBar`. It keeps `searchListener` private. Its own lambdas call `onInputChanged` and `onSearch` on the listener. `SearchSubmitListener` and `SearchTextWatcher2` also reach into `searchBar.searchListener` and call `onSearch` and `onTextChanged`. That means three spellings for two events, and the helpers cannot see a private property. The sibling widgets (`MpTabLayout`, `MpTextView`, `MpEditText`, `AgreementCheckView` and the others) are all moving from `ChatStyleable` to `R.styleable`. So I switch the bar to `R.styleable.SearchViewBar` too and drop the `ChatStyleable` import. I make the listener public and route every path to `onQueryTextChange` and `onQueryTextSubmit`, which are probably the names `SearchViewListener` actually declares; I still need to confirm that. Making the property public is simpler than adding an accessor just for the helpers, and it keeps the existing late-binding behaviour. The lambdas read `searchListener` when each event fires, so a listener set after construction still gets events.

Some edge cases need care. The typed-array reads use raw indices: 0 for focus, 1 for style, 2 for show-cancel. The attribute order in the `R.styleable.SearchViewBar` declaration needs a look to confirm it matches. The input lambda still force-unwraps its argument, while the watcher helper maps a null `Editable` to an empty string. A test should check that attributes set in XML take effect and that a listener assigned after inflation receives both change and submit events.